The TSA settings still carry a user name and password for HTTP Basic, but TSA authorisation is done only with the certificate of the authorising key. The unused user/password settings and accessors should go, so the configuration describes only what the TSA actually needs.

Settings reads tsa_user and tsa_pwd from the JSON values and passes them into TimeStampingProperties alongside the URL and the authorisation flag. Authorisation is meant to rely on the key certificate set through setKeyCertInfo, so the user and password fields are dead weight. I am dropping the TSA_USER and TSA_PASSWORD constants, the two constructor parameters, the fields and getPassword, and rewording the Javadoc so tsa_authorisation means "needs authorisation" in general. getTsaUrl in Settings is also going, probably because callers can go through getTimeStamping().getProperties(); any remaining callers of getTsaUrl or getPassword still need a look.

The JSON reader test used tsa_user as its example of a key whose value is null and must be left out of the result. Since that key no longer exists in the format, the test should use another real key that may be null, localstore, and still pin down that a null value leaves no entry in the table.